The binding code for a forwarded diary's quoted root post uses local names like topicName1, content1, imgUrls1, zanCount1, commentCount1 and forwardCount1. The diary detail screen does the same with zanCount2, commentCount2 and forwardCount2. The numeric suffixes do not say that these values belong to the root diary rather than the forwarding post. That makes it easy to mix up the two when reading or editing the forward card. I want names that clearly mark each value as the root diary's. The list and the detail screen should follow the same naming, and displayed behaviour must not change at all.

In the forward branch of the list adapter, the quoted block is bound from rootDiary. Each value it reads gets a local with a trailing 1: the topic name shown as "#…#" or hidden when empty, the learn-target name appended to the user name in full-width brackets, the content passed to rootExpandTextView.setText, the image URL list fed to the grid adapter and to ImagePreviewHelper on click, and the three counts that build the "共N人觉得很赞，…条回复，…次转发，" summary line. The detail activity does the same for its counts with a trailing 2.

The suffixes were probably added to avoid clashing with the forwarding post's own topicName, content, imgUrls and counts bound in the same method. They solve the clash but say nothing about meaning. A reader has to trace each one back to rootDiary.getX() to know which diary it describes. In the count block, where a wrong variable would silently show the forwarder's numbers on the quoted card, that is exactly the mistake I want to make hard. A root prefix (rootTopicName, rootLearnTargetName, rootContent, rootImgUrls, rootZanCount, rootCommentCount, rootForwardCount) reads naturally next to the existing view-holder fields rootTopicText, rootUserName, rootImageList and rootZanText. It makes the pairing obvious.

The code also suggests a bigger option: pull the whole root-diary binding into its own method, where plain names would not collide. That is worth doing later, but it moves a lot of code and touches listener wiring. I want this step to be a pure rename that is easy to review. So I keep the structure and only change identifiers. The StringBuilder sb, the comments and all view calls stay exactly as they are.

Rename hazards are the main risk. The new names must not shadow or duplicate any other local in the same method. The forwarding post's own variables need a look to confirm none of them is already called rootContent or similar. rootImgUrls is captured by the anonymous OnItemClickListener, so it must stay effectively final. A straight rename keeps it assigned once, so that still holds. Every use has to move together: the null and size check, the preview call, and imgAdapter.setData. Otherwise the click preview and the grid could end up with different lists. The same applies to the counts, each used once in its null-and-positive check and once in the append.

The detail activity gets the same treatment, renaming zanCount2, commentCount2 and forwardCount2 to the root-prefixed names, so both screens use one vocabulary for the root diary. Its zanStatus builder, the result string and the comment describing the trimmed trailing "，" stay untouched. I should also check whether any other place binding a root diary uses suffixed names, but I am leaving anything beyond these two spots alone for now.

A test should pin down that output does not change. With zan 3, comments 2 and forwards 0, the adapter's summary builder holds "共3人觉得很赞，2条回复，". With every count null or zero, rootZanText is hidden. An empty topic hides rootTopicText, and a non-empty one shows "#name#". An empty learn-target name shows only the user name. Tapping an image in rootImageList previews the root diary's URL list, not the forwarder's. On the detail screen, 3 likes, 0 replies and 2 forwards still read "共3人觉得很赞，2次转发".